Across the booking and store UI tests, rows of a ListView are built by asking the adapter directly for a view, with a null convertView and the list as parent. This is repeated everywhere. It also gives rows that are not attached to the list, unlike the rows a user actually taps. Tests should get the row for a position in one consistent, realistic way.

Right now PartsFirstBookingTest clicks the first shop with list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0). The same adapter-level call appears in StoreListTest, WebBookingTest, PaidBookingTest and StoreReserveTest. It is used both to click rows and to read child views such as R.id.button_book or R.id.tv_maintenance_shopname. That view is built fresh by the adapter and never goes through the ListView's own layout, so it is probably not the row the list would show on screen.

I'll put a single helper, AppTestSupport.row(list, position), in the shared support class and route every call site through it. Fixing each call site separately would just repeat the logic. The helper probably needs to lay out the list and return the child at that position, falling back to the adapter if the position isn't visible. Call sites keep passing their own position and id arguments to performItemClick. The existing assertions on the started intent and the selected item should still pass.